The truth/dare game controller and its helpers have moved into the truthgame package, and the controller's listener contract now uses callback names for game phases. The registration calls on AnchorRoomManager have been renamed along with it. AnchorGameListWidget, the anchor room's game list, still imports the old controller location, registers through the old add/remove methods and overrides the old callback names, so it no longer compiles against the new API. It needs to build again and behave as before: refresh its game item when state changes, and start its countdown ticking when that signal arrives.

Right now the widget imports AnchorGameController from the old controller package. It registers anchorGameObserver once per inflate with addAppGameListener and removes it in onDetachedFromWindow with removeGameListener. The observer overrides six callbacks. onGameResult and onGameDataChanged both call adapter.notifyItemChanged(gamePosition), and onCountdownStart calls startRefresh(). onFailed, onUserListChanged and onUserListReset do nothing. The controller has since moved to truthgame, and the listener interface was reshaped around the new callback names: onPlayStart, onChoosing, onSpeakingSeatChange, onHighlightChosen, onAnswering and onGameExit, the last of which takes AnchorGameData rather than AppGameData. Nothing here matches anymore, so the widget breaks the build.

I'll follow the same slot-for-slot mapping the other listeners use. GameChooseView maps its state-change callback to onPlayStart, its start signal to onSpeakingSeatChange, and its data-changed callback to onGameExit. So here the item refresh moves to onPlayStart and onGameExit, startRefresh moves to onSpeakingSeatChange, and onChoosing, onHighlightChosen and onAnswering stay empty. The parameter lists keep the same names and, apart from onGameExit now taking AnchorGameData, the same types, so the bodies don't change. Registration switches to addReadyStateListener and removeReadyStateListener, keeping the once-per-inflate pairing the comment describes. I could instead rethink which new phase really ought to trigger the countdown, but that would change behaviour in a rename-only step. The new names may not fit the old meanings exactly, for example onChoosing keeping a failType parameter, and I'm leaving that as it is.

Something still needs a look: whether onSpeakingSeatChange fires at least as often as onCountdownStart did, because startRefresh might run more often. A test should check three things. After onPlayStart or onGameExit, the game item at gamePosition rebinds. onSpeakingSeatChange starts the refresh. Detaching the view unregisters the observer, so nothing reaches a detached adapter.